In the add-question form, a photo-type question lets the user pick images, but the chosen photos never appear in the form. Users cannot see what they have attached. Picked photos should show up as a thumbnail grid under the question as soon as they are selected.

Right now the photo question's view holder, in its `bind()`, only sets a click listener on `cv` that opens `ImagePicker` through `dialogFragment.activity!!`. When a result comes back, the handler base64-encodes the image and appends it to `listPhoto`, and the name to `listPhotoName`. Nothing is ever drawn, because `rv` gets no layout manager and no adapter, and nothing tells any adapter that the lists changed. So I'll give `rv` a three-column `GridLayoutManager` inside `bind()`, built from `dialogFragment.requireContext()`. Its adapter will be `FormQuestionTypePhotoAdapter` backed by the same `listPhoto` instance, so adding to the list and then notifying is all it needs.

After `listPhoto.add` in the result path, I'll call `notifyDataSetChanged()` so the grid picks up the new image. That call is on the enclosing adapter, so I need to confirm it redraws the holder, and whether `bind()` building a fresh photo adapter each time makes that refresh enough. A test should pick one photo, then a second, and confirm both show in a three-column grid.